The assist request types ActionStatus, ActionType and InputActionInfo are now in the concierge request package. The assist screens still import them from the old assist request package, so the module no longer builds. Point every use at the types' new home so the assist feature compiles again.

This file uses ActionStatus, ActionType and InputActionInfo, all under core.domain.assist.request. Those types now live under core.domain.concierge.request, next to the concierge response package that holds things like SendMessageState. The fix here is only to change the import paths. I don't want to add typealiases in the old package. They would keep two names alive for the same types and hide the move. A clean repoint across every caller is simpler. The composables helper file needs the same change, including AssistPassportFields, and so does the view model file that imports InputActionInfo.

One more edge case is the class left behind in the assist request package. It still refers to InputActionInfo, so it needs an explicit import from concierge. Other classes in that package probably do too, and I should check them. There is no behaviour change. A build of the module is the real check. A test only needs to confirm the assist screen still maps actions the same way.